The document viewer screen no longer builds against the rest of the app. The shared base activity has renamed its lifecycle hooks for reading launch extras and setting up views, and the old file-existence helper is gone. The screen should build again and behave exactly as before. It must still show the file name in the header, close on back, request permissions, download and preview the file, and show the "文件不存在" toast when a previewed file is missing. A launch without a download path must not leave a null where a string is expected.

Today DocumentActivity overrides readArguments to pull FILE_NAME, FILE_TYPE, FILE_OPERATION_TYPE, PREVIEW_FILE and FILE_DOWNLOAD_PATH out of the bundle, and overrides initViews to set the header title, wire the back button and start the permission request. Other activities that move along with it, such as MainActivity, drop their initViews override. So the base class probably no longer declares those hooks, and these overrides will not compile. I'm moving the same bodies onto onExtrasReady and onContentReady, which I take to be the base class's new names for the same two points in the lifecycle. I'm not adding a second code path or calling the setup by hand from onCreate. Keeping it inside the base class's hooks keeps the ordering the base class guarantees, with extras read before views are touched.

The file-existence check in the preview branch uses FileExtUtils.isFileExists, and that helper is going away. The JS bridge drops FileExtUtils in favour of ImageFileUtils from the same shared package, so I'll call ImageFileUtils.pathExists there. The behaviour has to stay the same: if the path doesn't exist, show the "文件不存在" toast and return before opening anything.

The findViewById calls now need an explicit non-null assertion, the same way DebugActivity's calls gain them. That probably means the lookup now comes back as a platform or nullable type that Kotlin won't dereference silently. I'm adding !! on header_title_tv, back_tv, disable_tips_tv and content_fl. These views are all in this screen's layout, so a missing one would crash either way, and the assertion only makes that explicit. I'll leave the spin_kit lookup on its safe call as it is. For downloadPath, getString can return null, so I'll fall back to an empty string. That also suggests the property is becoming non-null. I still need to look at how downloadPath is used later in the download and open flow, to make sure an empty string leads to a sensible failure and not a bad request.

To verify this, I'd launch the screen with a full set of extras and confirm that the title shows, back finishes the activity, and the download-then-preview path still reaches the reader. I'd also launch it without FILE_DOWNLOAD_PATH to confirm it doesn't crash on null. Finally, I'd preview with a path that doesn't exist and check that the toast appears and nothing is opened.